The hashCode and toString of PodcastCreation route their work through small helper calls, HashUtil.combineHash, HashUtil.combineLongHash and StringBuilderUtil.appendAll, whose names do not say what they compute. To check that equal objects hash alike, or what a toString segment prints, a reader has to open another class. I want both methods to spell out their arithmetic and appends in place, so the 31-multiplier chain and the output text can be read directly. Hash values and toString output must stay exactly as they are today, since other code may depend on them.

Right now hashCode starts from id.hashCode() * 31 and then nests HashUtil.combineHash four times to fold in userId, email, status and stage. Near the end it calls HashUtil.combineLongHash for lastPosition, and lastSegmentIndex is added last with no further multiply. Judging by the call shape and the surrounding hand-written steps, combineHash(acc, 31, field) amounts to (acc + field.hashCode()) * 31, and the long variant uses Long.hashCode. So I can write the same math out as nested parentheses. The last step becomes ((hash10 + i) * 31 + Long.hashCode(lastPosition)) * 31, and Integer.hashCode(lastSegmentIndex) is added to that. In toString, two appendAll calls each append a value, a label, another value and the next label. Chained sb.append calls give the same text, because append(Object) prints "null" for a null value just as a String append would.

I am not writing a new local helper, because that would only rename the same opacity. I am also not using Objects.hash, because it would change the hash values. Written inline, the method follows the pattern its own comment already describes.

The risky case is nulls. The inline form calls hashCode() directly on userId, email, status and stage. The comment says id is dereferenced directly and that nullable fields add 0. So I need to confirm those four fields are non-null, and whether the helper tolerated null. Once both methods are rewritten, the HashUtil and StringBuilderUtil imports are unused here and can go. Sibling models such as SlideCreation, SlidePublishResponse, AiNoteItem, PageFrameMetrics and ContentCaptureEvent use other HashUtil helpers and should get the same treatment. A test should build a fully populated instance and check hashCode against the formula worked out by hand. It should also check that two equal instances hash the same, that a null error still hashes, and the exact toString text around updatedAt through ttsModel.